The tester screen types its coroutine scope field and constructor parameter as J6.B_2, an opaque name that gives no hint of what the value is. The same value is typed and cast as J6.B_2 in many other classes. I want every such place to use the standard kotlinx.coroutines.CoroutineScope type, so the code reads clearly and matches the coroutine API it actually relies on.

TesterScreen keeps a scope field of type J6.B_2 and takes one in its constructor. In its composable body it reads that field into a local, scopeRef, and passes the local to composerImplLocal.i to check whether it changed. The type only describes what the value is. What the code does with the value stays the same: it is still passed to i, and this.onSubmit is still read next to it. So the work is to retype the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope, and to leave the logic alone.

I do this across the project at once, not file by file. If I retype TesterScreen by itself, every caller that still hands over a J6.B_2 reference, and every field or cast such as the ones in CoroutineLauncher, ListItemContent and the suspend lambdas' invoke methods, would stop matching. In the Kotlin collector, the call to b() probably has to become coroutineContext once the cast target changes. This is worth checking, as are any other J6.B_2 uses left in files I haven't opened. A test should build TesterScreen with a real CoroutineScope and confirm that recomposition still tracks the scope through the i() call. It should also confirm that submitting still reaches onSubmit.